WorkActivity calls its libraries through short, unclear names such as `c_2.a`, `j.a.a.c_2.d().b`, and `e.d.f.a.a.c_2.c().a`. The libraries are the native loader, the event bus and Fresco. Nobody can tell what these calls do, check them against library documentation, or change them safely. Related screens have the same problem.

These calls should use the libraries' normal public API:
- loading the native library that provides `fillColor`
- posting `PostPictureOK` after an upload
- showing resource drawables with autoplaying animations
- fetching decoded bitmaps

Behaviour must stay exactly as it is. Other screens should follow the same convention.

WorkActivity currently does four things through opaque entry points. The static block loads "tttuse-lib" through `c_2.a` with the application instance. Two upload paths post a `PostPictureOK` through `j.a.a.c_2.d().b(...)`. The resource-image helper builds a "res" URI and gets a builder from `e.d.f.a.a.c_2.c().a(uri)`. It calls `a(true)` on that builder, casts it to `e.d.f.a.a.e_2` and builds a controller. `loadBitmap` gets a pipeline, calls `a(uri)` on it, and subscribes an anonymous subscriber whose `a(Bitmap)` stores the bitmap and whose `e(...)` is empty. The data source is built from a request with default decode options, and the subscription runs on an executor from `e.d.c.b.a.a()`. None of the names says what it does, and that is the whole problem.

My job is to map each call onto the library method it stands for, using the signatures and the call shapes as evidence.

The static loader maps to `ReLinker.loadLibrary(context, name)`.

The controller chain reads as `Fresco.newDraweeControllerBuilder().setUri(uri)`, then `setAutoPlayAnimations(true)`, then a cast to `PipelineDraweeControllerBuilder` before `build()`. I keep the cast so the builder keeps the same static type.

In `loadBitmap`:
- The pipeline is `Fresco.getImagePipeline()`, and the single-`Uri` call made before the fetch is `evictFromCache`. That matches the existing intent to reload a fresh bitmap.
- The subscriber is a `BaseBitmapDataSubscriber`, with `onNewResultImpl` and `onFailureImpl`.
- The request chain becomes `ImageDecodeOptions.newBuilder().build()`, then `ImageRequestBuilder.newBuilderWithSource(uri)` with `setImageDecodeOptions`, then `fetchDecodedImage(request, null)`.
- The subscription is `subscribe(subscriber, CallerThreadExecutor.getInstance())`.

The bus call needs the most care. In the fragment I am converting alongside this one, `c_2.d()` is clearly the default bus, and `c` and `d` are register and unregister. There, `a` is the plain post, used for `ReadyToLoad`. Going by that, `b` is the other posting method, so I read it as `postSticky`. I keep it sticky rather than folding it into `post`. A sticky post also reaches current subscribers such as `InListFragment.onPostPictureOk`. It additionally keeps the last `PostPictureOK` available, probably for a screen that registers after WorkActivity finishes and opens `FinishActivity`. Changing that would silently alter behaviour.

An alternative is to wrap these libraries behind small app-level helpers with readable names. That keeps two vocabularies alive, and it hides the real API from anyone reading the library docs. I would rather call the libraries directly, since the other screens are moving the same way.

Edge cases:
- The ReLinker load runs in a static initializer with `TsApplication.getInstance()`. This assumes the application exists before WorkActivity's class is initialized. That assumption is unchanged.
- The cast to `PipelineDraweeControllerBuilder` still relies on Fresco having been initialized with the pipeline backend.
- `CallerThreadExecutor` delivers the bitmap on whatever thread completes the data source. Any UI work inside `onNewResultImpl` keeps whatever threading it had before, and I am not adding a handoff.

Consistency matters too. `ScreenUtils` has an identical res-URI helper and gets the same rewrite. `InListFragment` and `Index0Fragment` switch their refresh layouts to the named `RefreshLayout` listener and finish methods, and `InListFragment` switches its bus calls to `register`, `unregister`, `post` and `@Subscribe`. The `e.c.a.f_2` import in WorkActivity stays as it is for now and still needs a separate look.

For tests, the key guarantee is that events posted through `EventBus.getDefault()` reach subscribers registered on that same default instance. If the mapping of `c_2.d()` were wrong, events would be lost silently. A Robolectric test can register a subscriber for `UserLogoutOK` on the default bus and drive `TsGsonResponseBodyConverter`. A response with code 3040 should yield exactly one event and still parse the code and message. Any other code should post nothing and report success.